The field annotation that maps model fields to store keys is called `SerializedName2`. The trailing "2" is unclear and reads like a leftover. It should have its plain, expected name everywhere it is used, so that payload and config models read cleanly and new code uses one obvious name.

Today the annotations package defines a runtime-retained, field-targeted `SerializedName2` with a `key()` element. Many classes use it to tie fields to store keys, for example `MetadataImpl` with keys like "payload_type" and "uptime_millis", plus the tracker config classes, `ProfileImpl`, `ReferrerTiming` and the attribution and deeplink responses. Some uses also set `interfaceImplType`. Nothing about this behavior is wrong. The problem is only the name, which suggests a second version and confuses anyone choosing which annotation to use.

I am renaming the annotation type itself and its file to `SerializedName`. Then I am updating every import and usage, `MetadataImpl` included. Keys and `interfaceImplType` values stay exactly the same, so stored and parsed data keep their shape. An alias or a gradual transition with both names would just keep the confusion going. The mapper reflects on this annotation, so it probably needs its lookup updated too, and I should search the whole project, tests included, for remaining references. A test should confirm that `MetadataImpl` and the configs still round-trip through the store under the same keys.